Several Compose screens, including the goal-plan and plan-compare screen, build gradient colour lists and pre-sized lists through collection helpers with single-letter names such as `CollectionsKt.o` and `CollectionsKt.w`. Related string and list helpers in sibling screens have the same problem. A reader cannot tell from a call site that it builds a fixed list of colours or sizes a list from the plan count without looking up the helper. The goal is for every such call to read as the familiar collection or string operation it performs, with rendering and list contents unchanged, so the screens become easier to review and maintain.

In this composable file, two helper calls appear over and over. `CollectionsKt.o(new Color[]{...})` turns an array of `Color` values into the `List` passed to the gradient builders: the coupon-accent strip border, the first-card background, and the pass and super vertical gradients. Those last two start at 0.2 alpha in the dark theme and 0.1 in the light theme, and both fade to 0. `CollectionsKt.w(planList, 10)` sets the starting capacity of the `ArrayList` that collects `getAvailableInTalneVik`, `getAvailableInSuper` and `getAvailableInGlobalPass` for each `ProductPitch`. The behaviour is fine. The problem is only that the names say nothing about what the calls do.

I want each call to name the operation it performs. `o` becomes `listOf` and `w` becomes `collectionSizeOrDefault`, the conventional names for building a list from varargs and for estimating a capacity from an iterable with a fallback. The arguments stay exactly as they are: the same `Color` arrays in the same order, and the same fallback of 10. Order matters for the gradients, because the colours are stops, so the array literals must not be touched.

I could wrap these calls in small file-local helpers, or build the colour lists and capacities with plain Java calls. I am not doing either. Local wrappers would add a layer of indirection in every file and leave the unclear names in place underneath. A hand-written capacity would have to guess whether `getPlans()` is a `Collection`. Calling the helper under its proper name keeps the same semantics at every call site, and it makes the sibling screens read consistently.

On edge cases, the comment already notes that an empty plan list gives an empty availability list. That still holds, because only the capacity call changes, not the loop. `collectionSizeOrDefault` probably returns the collection's size when the iterable is a `Collection` and 10 otherwise. Capacity only affects allocation, not contents, so the lists the remembered slots cache stay identical either way. The remember-once caching in the availability blocks is left alone. The comments about later `planDetails` changes not being reflected still apply.

The rename has to be applied the same way in every file that uses these helpers, not just this one. That includes the other gradient users in the explore, leaderboard, popup, sticky-buy and text-lambda code. The string and list helpers there need the same treatment: the `replace` variants, `startsWith$default` and `take`. I still need to check that the `CollectionsKt` and `StringsKt` classes these files compile against expose the readable names with matching signatures, including the `$default` overloads with their mask arguments. I also need to check that no remaining call site still uses an old name. A mismatch would only show up at compile or link time.

Tests should pin down that nothing observable changes. For the gradient builders, the colour lists should have the same length, order and alpha values in both themes. For the availability helpers, a non-empty plan list should map to per-plan booleans in input order, and an empty plan list should give an empty list. In the leaderboard, a name with spaces should still become line-separated, and image URLs without a scheme should still get `https://` prepended.